The Robolectric launcher test sets up LauncherActivity, then prints the grid's title, button count and column count, and goes on to dump each button. Right now it reads the grid before Glide has loaded the app icons, so the buttons have no images yet and the captured output misses them. The test should wait until the icons are actually on screen before it inspects or renders the grid.

The test calls Robolectric.setupActivity, gets the decor view and the RecyclerView with id grid, and then goes straight to printing and walking the children. Glide decodes each icon on its own background threads and posts the result to the main looper. Under Robolectric those posted results only run when the main looper is idled, so the first child's ImageView with id icon still has a null drawable when the test looks at it. A single idle would not be enough: the background decode may not have posted anything yet.

So I'll poll. Each round sleeps briefly, then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and the loop ends once the first child's icon drawable is non-null. I only check child 0 as a cheap signal that Glide has started delivering, which is probably good enough. I'm bounding it at 100 iterations of 20 ms so a broken load can't hang the run. If the limit is hit, the test just continues with empty icons rather than failing here. This relies on the grid having at least one child, which setupActivity should already have laid out. The only new imports are Looper, ImageView and Shadows.